When a ticket field arrives with a "real_type", the app ignores it and keeps the plain "type". Fields whose real type is a date or another specific kind are therefore typed wrongly. The field should take its type from real_type whenever one is given.

In the TicketField constructor, type is set from FieldType.fromName applied to "type". When "real_type" is not null, fromName is called on it too, but the result is thrown away. The real type is looked up and never used. That is the whole bug, and the comment only says the type name goes through fromName. The fix is to assign the real_type code to type, overwriting the code taken from "type". An unrecognised real_type probably becomes UNKNOWN, the way FieldDefinition's comment says unrecognised names do. That would then replace a known base type, so it is worth a look.

FieldDefinition has the same discarded call and needs the same assignment. CreateContactActivity then sees dates it never saw before. Its dispatch built no item for ordinals other than 1 to 4, so those fields must fall back to a text item. A test should check that a contact date field is stored as FieldType.DATE and that it can be filled in as text.